The SSH server ignores the unit-level Diffie-Hellman group-exchange settings in SBSSHServer. The minimum and maximum group sizes and the fixed group index are stored but never applied when a client asks for a group. The server should honour them. Its offered group should fall within both the client's and the configured bounds, and a configured group should be the only one offered.

TElSSHServer inherits ssh2GexGroup(min, n, max) from TElSSHClass and picks a group from DH_GEX_GROUPS using only the client's request. G_MinDHGroupSize, G_MaxDHGroupSize and G_CustomDHGroupIndex are set by SftpServerBridge for every server in the process, and the server never reads them. I override ssh2GexGroup. It first narrows min up to G_MinDHGroupSize and max down to G_MaxDHGroupSize. With no custom index (negative), it hands the narrowed bounds and n to super, so the existing selection logic stays in one place.

With a custom index, that group is the only candidate. If the index is at or past DH_GEX_GROUPS.length, or the group's size in bits falls below min or above max, I return -1. The size is the hex string length times 4. Probably -1 already means "no acceptable group" in the base class; that still needs a check. The SBSSHServer doc comment needs updating, since it currently says the server does not read these settings. A test should pin down that group exchange still completes by default. It should also pin down that a fixed index is honoured, and that an out-of-range index or bounds that exclude the group cause refusal.